The JDBC script helper misbehaves in three ways. If restoring auto-commit fails when the helper is closed, for example on a broken connection, the connection itself is never closed. If a script's last statement has no trailing semicolon, its final character is cut off. And when an included script file fails, the file stays open and the helper keeps reading from it instead of going back to the outer script. Closing should always release the connection, the last statement should run intact, and a failing include should leave the helper reading its own script again.

Today `close()` calls `connection.setAutoCommit(isAutoCommit)` and `connection.close()` in one try with an empty catch. If the first call throws, the second never runs, and nothing is logged. I'll give each call its own try/catch and trace-log both failures through `LOGGER`. Closing has to carry on past a failed restore, so swallowing the error there is still right, but it should leave a trace. In the statement loop, `query.substring(0, query.length() - 1)` assumes every query ends in ";". A final statement without one loses its last character, so `'last')` comes out as `'last'`. Stripping the semicolon only when `query.endsWith(";")` fixes that without touching terminated statements.

The file-include path swaps `in` to a new `FileReader`, calls `evaluateSQL`, and only then puts `originalIn` back. When an included statement fails and the error propagates, `in` still points at the half-read include and the reader is never closed. I'll move the restore and `fileReader.close()` into a finally. The `InputStream` overload gets the same finally for restoring `in`, but I won't close the stream there, because the caller owns it.

For tests, the existing parsing test gets a last statement with no semicolon and expects "last" to be read back. For includes, I'll use an include file whose first insert targets a missing table. The first `evaluateSQL` should throw. A second call on the same helper should pick up the outer script's next insert, so only "typed" is in the table. For close, the test helper needs a connection proxy that throws on `setAutoCommit` and passes every other call through, unwrapping `InvocationTargetException`. The test swaps the proxy in with `setConnection`, closes the helper, and asserts that the real connection `isClosed()`.